The long-picture screen in the puzzle feature misbehaves in several ways. Loading thumbnails for the picked images can stall the UI. When an export fails, for example when a very large image runs out of memory while the long picture is being built, the loading indicator stays up with no message, or the app crashes. Each image file read during export is never closed. The screen should stay responsive, close every file it opens, and show the error when an export fails.

Right now the thumbnail loop runs in `lifecycleScope.launch` on the main dispatcher and decodes bitmaps there, so the UI thread does the heavy work. Moving it to `Dispatchers.IO` fixes that, but then the loop runs on a background thread while the list sheet can change `mPicLongList`, which would probably throw a concurrent modification error. So I iterate over a snapshot taken with `toList()` before launching. The `info` objects are still shared, so setting `thumb` on them still updates the real entries. I still need to check that whatever the loop does afterwards, like refreshing the adapter, already switches back to Main. In `saveLongPic`, each `FileInputStream` is passed to `decodeStream` and never closed, so I wrap it in `use`.

In the save path, `saveLongPic(info)` is called before the `try`, so any failure while building the bitmap skips the catch. The loading indicator never gets hidden and the exception escapes the coroutine. I move the call inside the `try`. I also widen the catch from `Exception` to `Throwable`, because the likely failure is `OutOfMemoryError`, which is not an `Exception`. As before, coroutine cancellation gets caught too, which seems acceptable here. A test should force `saveLongPic` to throw an error and check that loading is hidden, a toast appears and the activity stays open. It should also edit the list while thumbnails are loading and confirm nothing crashes.